The card group model no longer fits the row models and view binding it builds on. The group's child container, the text row model and the spacer model are now exposed under different names and setters. The other group models and rows have already been moved over. The card group should build its text rows and spacers through the current model APIs, and apply its inset margins to the current container view. Cards should look and behave as before: same ids, same spacing, same click handling. It matters because the group is shared across card screens, and leaving it stale blocks those screens.

The model does two things. When an inset is given, it takes the layout params of the binding's child container and, if they are MarginLayoutParams, lets BorderInsetApplier write the margins using that view's resources. It then reassigns layoutParams so the view asks for a new layout. It also walks its items. For each text item it builds a generated TextModel_ with an id made from title, right-side description, bottom description and top text, then pushes around twenty attributes into it. For each Spacer it builds a CardGroupItemModel_ with amountRes and resId and an id that includes the spacer's hashCode. The binding field epoxyModelGroupChildContainer and both generated model classes are what no longer match.

The container has become `content` on the binding, so the inset block points there, both for the params and for the resources passed to the applier. The null-inset path stays untouched, so a missing inset still keeps the layout's own margins. Non-margin params are still written back unchanged. For spacers, ItemGroupModel already builds SeparatorCustomModel and now sets it through setAmountRes and setResId. Reusing that model here keeps both groups drawing spacers the same way, and is better than keeping a separate spacer class alive. The id still mixes sizeRes, colorRes and hashCode, so two spacers of equal size and colour keep distinct ids whenever their hashCodes differ.

The text row is the delicate part. I switch to TextModel and its setter-style API: setTitleEufStyle, setTitleSpans2, setWarningTextSpans, setInfoTextSpans, setPadding4, setOnClickListener6, setShowIconCircularBackground, setClearTint, setIconCentered, with iconChevron and topText as plain calls. Several names are unclear. Examples are setTitle7, setTopText2, setInfoText2 and setPaddingTop receiving the icon. The pairing of fields to setters is not obvious either: title now goes to setIconBackgroundColorResource, where topText used to feed iconBackgroundColor. I need to read each setter's declaration on TextModel to confirm it takes what I pass and lands where the row expects. That matters most for the colour setters, the span setters and the warning and info texts. The id call stays as it is, so equal rows still collide on id as the comment warns, and previousSpacingKey is still built from title plus bottomDescription.

Beyond this file, any other caller of TextModel_ or CardGroupItemModel_ needs a look. So does the layout that now provides `content`, to check that it really is the view that should carry the inset margins. Sibling rows are also moving from their old visibility helpers to RevealAnimations' toVisibility, and to ThemeUtils.INSTANCE.getDefaultColor2. That is related work in other files, not something this model calls.

A test should build a group containing a text item, a spacer and an inset. It should check that the inset margins end up on the `content` view's MarginLayoutParams and that a null inset leaves them alone. It should check that each text field reaches the matching view in the rendered row, including click listener, chevron and centred icon. Finally it should check that two identical spacers with different hashCodes get different ids, while two identical text items share one.